The high-score tab registers an observer with the shared work-selection manager every time its view is built and never removes it. Destroyed views keep reacting to interest changes and pile up as leaks. Once the fragment's view is gone, its observer should be released, leaving the manager's observer count as it was before.

Right now initComponents in HighScoreFragment passes an anonymous DataSetObserver straight to WorkSelectObserverMgr.newInstance().registerDataSetObserver. The manager is shared, so it holds that observer, and with it the fragment, past the life of the view. On the next change with fileterType == 1, the old observer still calls onRefresh on a view that has been torn down. Each rebuild of the view adds one more observer. Since nothing keeps a reference to the observer, it can never be unregistered.

I'll keep the observer in a field and unregister it in onDestroyView, before calling super. That pairs with view creation, which is where it gets registered, so a rebuilt view registers exactly one fresh observer. Doing it in onDestroy instead would leave observers behind across view recreation. FamousTeacherFragment and GoodCommentFragment register the same way and need the same fix. A test should count the manager's observers before hosting TwoMainFragment, destroy the activity, and check that the count is back to where it started.